The helper errors in MediaLoader (invalidParameterError, unsupportedError, error) build their PlayerError through a factory that no longer fits how PlayerError is constructed now. These rejections should carry an explicit player code and the caller's message. Callers still receive them as failed Singles through the normal load-error path.

Each of the three companion helpers wraps an exception in PlayerError.create(...) and returns it from Single.error. Elsewhere, PlayerError is being untangled from source-type concerns: MediaStream's protocol moves to SourceType, and the loaders switch to SourceType.fromString. So I want these helpers to build PlayerError directly, passing a PlayerCode, the message and the cause. There is no specific code for bad parameters, unsupported sources or illegal state, so I use PlayerCode.UNKNOWN for all three. I keep the exception types unchanged so anything that inspects the cause still sees InvalidParameterException, UnsupportedOperationException or IllegalStateException. This needs the PlayerCode import.

The message defaults to null, so PlayerError has to accept a nullable message. I still need to check that. A test should pin down three things for each helper: the error emitted is a PlayerError with code UNKNOWN, its message equals the one passed in, and the cause has the expected exception type.